The test class for MainActivity writes the fully qualified name android.widget.CheckBox inline in two tests where it casts the comparison checkbox. Every other widget type is imported at the top. The wanted outcome is a consistent, shorter form that matches the rest of the file's style and is easier to read. Test behaviour stays the same.

Two tests in MainActivityTest look up R.id.checkBoxComp and cast it with the fully qualified android.widget.CheckBox before calling setChecked(true). One is the test that taps item 211 in the simple list view and expects no dialog until the box is checked. The other is comparisonListsSameRimAndOneAndTwoInchesLargerBoldWithin3Point1Percent. Nearby widgets such as EditText, HorizontalScrollView and ImageSwitcher are already imported from android.widget. The inline name looks like an oversight rather than a fix for a name clash.

I'll add an import of android.widget.CheckBox, placed alphabetically between Adapter and EditText, and use the simple name CheckBox in both casts. I could instead leave the qualified names alone, but then the file stays inconsistent for no reason. Before relying on the short name, I still need to check the file for any other CheckBox import or type that would make it ambiguous. This is a readability change with no new behaviour, so no new test is needed. The existing tests should compile and pass unchanged.